The user center screen still relies on the old web-view screen and on the application's old way of handing out the logged-in user. The app is moving to a single web-view screen and a renamed current-user accessor. This fragment needs to follow that move so that it builds, shows the same login state, and opens the new-user promotion page in the app's standard web view.

Today UserCenterFragment reads the logged-in user through application.getUser() in two places. The first is the initial setup, which picks between wiring btnLogin for a logged-out user and showing the user's content. The second is loadUserInfo, which hides loginDialog and clears pendingRefresh when a user exists. The click handler for the new-people entry builds an Intent for AgentWebViewActivity and passes NEW_PEOPLE_URL under the "url" extra. Sibling fragments such as MineFragment, InfoFragment and the index fragments are switching to getCurrentUser() and WebViewActivity in the same way. Leaving this fragment on the old names would either break the build or split behaviour across two web views, so I am aligning it.

I am only doing a name-for-name swap. I could add a wrapper or keep AgentWebViewActivity as an alias, but the other fragments call the new names directly, so I will too. The null checks on user stay as they are. I still need to confirm that getCurrentUser() returns null when nobody is logged in, and not a placeholder. IndexFragment now guards getCurrentUserId() against -1, which hints that a sentinel may exist. WebViewActivity probably reads the same "url" extra, but I should check that. A test should cover two cases: logged-out still shows btnLogin, and tapping the new-people entry launches WebViewActivity with NEW_PEOPLE_URL.